Navigation from several screens resolves its action ids by name, passing a value from the hosting activity as the package for `getIdentifier`. That value is obtained through a method called `getDeviceAddress()` on `DeviceHost`. The name suggests a device's address rather than the package to search for resources, which misleads anyone reading or implementing the interface and makes a wrong value easy to return. The wanted outcome is that every caller asks the host for the resource package under a name that says so. Navigation to each target screen must keep working as before.

Today each navigating fragment and adapter, such as DryPumpFragment, LeakageProtectionFragment, ControlModeFragment, FavouriteParamAdapter, CompareFilesTask and the documents adapter, calls `resources.getIdentifier(name, "id", (activity as DeviceHost).getDeviceAddress())` and passes the result to `navigate`. The third argument is the package in which the id is looked up, and `getIdentifier` returns 0 when nothing matches. The method name does not describe that role. An implementer of `DeviceHost` could reasonably return something that is not a package, and lookups would then return 0. DryPumpFragment alone has seven such call sites that pass `selParam` in a bundle, and the same pattern repeats across the other screens.

I plan to rename the method on the interface to `getResourcePackage()` and update every caller to use it. The alternative would be to hard-code the package or use `requireContext().packageName` at each call site. That would remove the host's ability to decide where the ids live, which the interface probably exists to allow. A rename keeps the behaviour and fixes the misleading name. The comments near these calls that mention `getDeviceAddress` need the same rename, or they will point to a method that no longer exists.

Besides the files listed here, the `DeviceHost` interface itself and every activity that implements it must change, along with any other call sites. I still need to search the whole project for `getDeviceAddress` so nothing is left that fails to compile. Since this is a pure rename, the return value of each implementation should stay the same. A test should confirm that, for a host activity, `getIdentifier` with the returned package resolves a representative action, for example `action_dryPumpFragment_to_paramDetailFragment`, to a non-zero id, and that navigation still reaches the detail screen with `selParam` in the bundle.